The database helper's constructor asks SQLiteDatabase.openDatabase to open with OPEN_CREATE. That name is not a flag Android's SQLiteDatabase offers, so the app cannot be built or launched. On a fresh install, the helper should create the database file if it is missing, then continue as before.

In the helper's constructor, right after super(), I build the path from context.getDatabasePath(name) and call SQLiteDatabase.openDatabase. I assign the result to the outer adapter's sqLiteDatabase, which openToRead overwrites right after. A SQLiteException returns early, and the finally block runs either way. The flag passed is OPEN_CREATE. As far as I know, that is the SQLite C API's name, not a constant on Android's SQLiteDatabase. The Java flag for "create if absent" is CREATE_IF_NECESSARY, so this call is probably why the project fails to compile.

I will switch to CREATE_IF_NECESSARY and fix the comment to match. I am not adding OPEN_READWRITE: it is zero, so the flag alone already opens read-write. I will leave the catch, the early return and the field handling as they are. A test should launch the app with no database file present. It should check that the file gets created, the constructor does not throw, and the main screen comes up.